While dictating, the voice panel gives no sign that the microphone is picking up sound. The user cannot tell whether they are being heard until text appears. The panel should react visibly to how loud the speech is, and a test should pin that feedback down.

Today the voice test in AkuruIMETest grants RECORD_AUDIO, clicks the mic, checks that panelType is VOICE, and then feeds partial and final results through the shadow recognizer. Nothing checks what the panel does with onRmsChanged, and the panel probably ignores it. I want the first child of topContainer, which is probably the mic or level indicator, to scale with the RMS level and animate to its new scale rather than jump. Setting the scale at once would be simpler. An animation looks better, but then the test has to advance time.

In the test, I fetch the ShadowSpeechRecognizer right after the panel opens, not just before the results, so I can call triggerOnRmsChanged(6f) on it. Then I idle the main looper for one second so the animation finishes. Then I assert that the scaleX of topContainer.getChildAt(0) is 1.3 within 0.01. The later checks on partial and final results still reuse the same recognizer. The mapping from RMS to scale in the IME has to produce 1.3 for an input of 6, and I still need to look at how low and negative RMS values are clamped.